In LoadImageUpdateUI, the code that derives the cache file name from an image path uses the opaque locals tmp and tmp2. That makes the slash/dot logic hard to read and review. Please give them descriptive names without changing how cache names are derived.

The method takes the last path segment of the image path, strips its extension, and uses the result as the cache file name under cacheDir. It finds the last "/" and the last "." in the path. If the dot lies more than one position past the slash, it takes the substring between them. Otherwise it takes everything after the slash. This covers a missing dot, a dot that sits before the last slash (in a directory name), and a leading dot right after the slash. The logic is correct, but the names tmp and tmp2 hide what each index means. That makes the condition tmp2 > tmp + 1 hard to check against the comment above it.

I'm renaming them to lastSlash and lastDot, which is purely a readability change. The comparison, the substring bounds and the fallback branch stay exactly as they are, so I'm not restructuring anything or switching to a File-based name helper, which could behave differently on edge cases. A test should pin down "…/img/photo.jpg" → "photo", a name with no dot, a dotfile like "/.hidden", and a dot inside a directory segment.